The channel cache manager still calls the old SendBird SDK surface and the old logging class. It decodes stored channels with the cryptic `BaseChannel.c(...)`, keys its in-memory map on the field `channel.a`, and logs through `app.log.Logger`. The chat sync module is being moved onto the SDK's public API and the `app.logging.Logger2` logger. Until this class follows, the module will not build against that SDK, and logging stays split across two loggers. The cache's behaviour must not change: same map contents, same error codes, same partial-failure semantics.

Right now ChannelCacheManager reads and writes channels through LocalDatabase and mirrors them in mChannelMap. It turns stored blobs back into channels with `BaseChannel.c(serializedData)`. That happens once in the single-channel lookup and once while loading every channel for a user. The map is keyed by `channel.a` in loadAllChannels and upsertChannels. Every method logs through `Logger.debug` and `Logger.warn` from `app.log`. The files around this one are already switching to `app.logging.Logger2` and to public SDK calls like `GroupChannel.getChannel`. This class is left on names that probably no longer resolve, or at best mean nothing to a reader.

The fix is a straight substitution, not a restructure. The obvious public equivalents are `BaseChannel.buildFromSerializedData` for the decode and `getUrl()` for the channel URL. I'm assuming `a` was the URL field. The map is looked up and deleted by URL elsewhere in this class, so keying by `getUrl()` keeps that contract. It would be worth confirming that the old field really held the URL. If it held anything else, cached lookups after a reload would quietly miss.

I'm deliberately not touching the error handling, even though it's uneven. loadAllChannels catches `Error`, not `Exception`, unlike the other methods. I'm also leaving the comments alone: deletes in deleteChannels stop at the first failure, and upserts that throw leave earlier rows written. This change is about names only. Mixing in behaviour changes would make it harder to check that the mapping is one-to-one. Each catch still wraps the failure with `SyncErrors.buildSyncException(810001, e)`, and that stays as it is.

There are a few edge cases. In loadAllChannels, rows whose blob is null are skipped, and so are rows that don't decode to a GroupChannel. That `instanceof` check stays, so a non-group result from the new builder is still dropped. If the builder returns null, `instanceof` is false and that's handled too. In the single-channel lookup, the result is cast straight to GroupChannel. A non-group blob would still throw there and be reported as 810001. The `Logger2.warn` overloads need to accept a Throwable the way the old `warn` did, because they're passed both Exception and Error. That's worth a quick look when compiling.

Beyond this file, I should check that the old `app.log.Logger` class has no other callers before anyone removes it. I should also make sure nothing else still reads `channel.a` or calls `BaseChannel.c`. The other SDK-facing classes in the module, like MessageCollection and ChunkRequestState, are moving the same way. This class just has to match them.

A test should store a few GroupChannels through upsertChannels. It should then call loadAllChannels and check that mChannelMap holds each channel under its `getUrl()`. A single-channel read should return an equal channel. Deleting by URL should remove exactly that entry. A row whose blob decodes to a non-group channel should be skipped on load. A database failure should still surface as a SendBirdException carrying code 810001.